The Poe mob class, along with the other mob and tab classes in the mod, is cluttered with casts that do nothing. Examples are wrapping literal counts as (int) (1), casting false to boolean, casting sound registry lookups back to SoundEvent, and widening values to double or float right before Java would widen them anyway. The noise makes the AI setup, arrow aiming and particle code hard to read, and it draws IDE warnings. I want these classes cleaned up so they read naturally while behaving exactly as before: same drops, sounds, attack tuning and particles.

The Poe's entity class does ordinary things: it sets its size, experience value and fire immunity, wires up AI tasks, picks its drops and sounds, fires an arrow in func_82196_d and spawns particles. Almost every expression carries a cast that changes nothing. The arrow renderer returns new ItemStack(Items.field_151065_br, (int) (1)). The constructor assigns (int) 7 and (boolean) false. The ranged attack task gets (float) 10. Each sound getter casts the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. The aiming code writes (double) target.func_70047_e() and (double) f2, and the particle loop computes (double) ((float) i + random.nextFloat()). None of this is wrong, but it hides what the numbers are and trips redundant-cast warnings.

For each cast I need to be sure that dropping it leaves the value and the overload the same, because the goal is zero behaviour change. The literal ones are trivial: 1, 7 and false already have the target types, and 10.0F is the same float constant as (float) 10. In the aiming code, field_70163_u is a double, so adding the float eye height already promotes it to double. The same applies to d2 + f2 before it goes into func_70186_c, whose first three parameters the call site treats as doubles. The particle expressions are the subtle case. Once the outer and inner casts are gone, i + random.nextFloat() is int plus float, which binary numeric promotion evaluates in float, exactly like (float) i + nextFloat(). The float result is then widened to double on assignment to d0, d1 and d2. So the rounding is identical, including the precision loss at large coordinates, which I am keeping rather than quietly fixing.

The SoundEvent casts are only removable if the registry field is declared with SoundEvent as its value type, so that func_82594_a already returns SoundEvent. I expect it is, but the build will confirm it: if it weren't, the uncast return would fail to compile rather than misbehave. The same reasoning covers the other classes getting the same treatment. The Skulltula's supplier lambda loses its explicit Supplier<EntityEntry> cast and its now-unused imports, which relies on the entities collection's element type giving the lambda its target type. The Dark Link boss bar loses a cast to its own constructor type, and its position truncation drops only parentheses. The (int) on the doubles there must stay, because it is a real narrowing.

I am choosing to remove the casts rather than replace them with named constants or helper methods. The code already carries comments explaining the tuning, such as speed 1.25, one shot per 20 ticks within 10 blocks, and speed 1.6 with spread 12.0. Adding new names would turn a cleanup into a refactor and widen what reviewers have to check. I also leave the drop items, sound names (including the empty ambient ResourceLocation), AI priorities and particle maths untouched.

The same pattern appears across the ReDead, Dark Link, Skulltula and creative tab classes, and probably in more mob classes. Those get the identical mechanical treatment, and I should sweep the remaining files for leftover (int) (1) and SoundEvent casts so the style is consistent.

Verification is mostly that the project compiles cleanly without the redundant-cast warnings. A behavioural check should confirm that the Poe still drops the red rupee and its rare item, plays the wither skeleton hurt and bat death sounds, and fires arrows aimed 1.1 below the computed eye height. Its particles should still start inside the block cell at the truncated position. A unit-level assertion comparing the old and new particle coordinate expressions for a few i values, including negative and large ones, would pin down the float-promotion equivalence.